Several Robolectric tests each set up the same signed-in or signed-out environment by hand. Each one starts the API stub server, points the app at it, removes Alice's leftover account and stops the server afterwards. Some also sign Alice in through AuthorizationProcessor. The copies are already drifting: timeouts and comments differ. AccountSetupTest should get this environment from one shared place, started signed out, instead of keeping its own copy.

Today AccountSetupTest carries its own @Before and @After. The setup calls SignedInStandIn.device(), starts an ApiStubServer on port 0, calls SignedInStandIn.pointAppAt(server), and removes account "5001" on a background thread joined for up to 10 seconds. The teardown stops the server. PasswordLoginTest has almost the same block. DeleteAccountTest and GeofenceTracingTest go further and reflectively invoke AuthorizationProcessor.onHandleIntent to sign Alice in. Every variant is slightly different, and that is what I want to remove. I'll make SignedInStandIn expose a JUnit rule with startSignedOut() and start() modes and a shared server.

Here that means a @get:Rule built with startSignedOut(), plus a server getter that reads SignedInStandIn.server. The test bodies keep using `server`. I prefer a rule over a shared base class because the tests don't share a hierarchy, and a rule makes sure the server stops even when setup fails partway. The rule has to keep the same order: device state first, then server start and pointing, then account cleanup. It also needs to clear the previous Alice account so the tests stay independent under Robolectric's shared class loader. The existing assertions, such as registering the device and keeping the picked ringtone, should still pass unchanged. That shows the rule reproduces the old environment.